On the SD100 node configuration screen, the preset picker lets users reorder presets by dragging a row's handle in edit mode. Nothing checks that this works from start to finish. Nothing confirms that a dragged order survives switching back to choosing mode, or that tapping a row afterwards applies the preset the user actually tapped rather than whichever one used to sit in that position. A regression here would quietly apply the wrong preset. We want an automated test that drags one preset below another, returns to choosing, taps the top row and confirms the screen shows that preset's name.

The existing Robolectric tests in this class already drive the SD100 screen. They open the presuppose picker through settings.presupposeName, add presets with addButton and the confirm helper, and read the row names and colours back out of binding.recyclerView. None of them exercise reordering. The picker has a modeButton that switches into edit mode, where each row shows an sd100_preset_drag handle. The risk I want to cover is that the adapter's list and whatever the click handler uses to resolve a tapped position drift apart after a move, or that leaving edit mode rebinds from a stale order. Either way the user would see one name and get another.

I'll write the test as a real gesture rather than calling into the adapter or an ItemTouchHelper directly. A direct call would skip the handle-to-drag wiring, and that wiring is part of what the user relies on. To dispatch MotionEvents to the RecyclerView, I need a small static helper that obtains an event with a shared down time and the current uptime. The touch point is the centre of the first row's handle, expressed in the RecyclerView's own coordinates. I get it by subtracting the list's window location from the handle's window location. The gesture is ACTION_DOWN, then an idle long enough for a long press to register, since the handle probably starts the drag on long press. Then comes a series of ACTION_MOVE steps in quarter-row increments, going past one full row height so "Stage" crosses below "Hall", and finally ACTION_UP. The idles between steps give the looper time to process frames and swaps. Small steps matter because a single large jump may not trigger the swap threshold.

The edge cases are the ones a reorder can break. Returning to choosing mode must keep the dragged order rather than restoring insertion order. The click on the top row must map to the moved item, not to the original index 0. The result must also reach the calling activity. For that, I'll feed the picker's result code back through shadowOf(screen).receiveResult with the original intent, as the other tests probably do. I pass null data, so the screen presumably picks up the chosen preset from shared state on Sd100Behaviour or StandInNodes. That still needs a look if the test fails for an unrelated reason.

The test should pin down two things. First, the first row reads "Hall" after the drag and the switch back. Second, after tapping that row, presupposeName on the configuration screen shows "Hall". That is the observable promise to the user. I won't assert anything about the internal storage format of the order.